The expert complaint screen builds its photo URLs from a fixed server address written into the code. This happens for the random advert image, for the expert's avatar and for the investor's avatar. When the backend moves, or the app talks to a different environment, these images still load from the old host. The same literal is repeated in many screens and adapters across the app. Photo loading should follow the app's configured server. The expert's job line should show the industry caption the backend now provides, as it does on the other expert pages.

Right now this activity writes a full server address into three places. The advert image uses the cadvert-if photo path, and both bindView and bindInvestorView use the cpic-if path. In each case the uuid is appended as a query parameter. The networking layer already has a base URL in HttpInvoke, so these strings are a second source of truth that can drift from it. The same pattern appears in the expert, founder and investor detail screens and in the list and head adapters, so I'll convert them all together. In this file I'll prefix the existing path segments with HttpInvoke.getBaseUrl(). I could pull the whole photo-URL construction into a helper, but the endpoints differ per screen (cadvert-if, cpic-if, app-if, photo-if). Keeping the per-call concatenation changes only the host and leaves behaviour alone.

The base URL probably already ends at the client.php part, and each path here starts with a slash. I need to confirm getBaseUrl() does not also end with a slash, otherwise the URLs get a double slash. The null checks stay as they are: only a null photo_uuid falls back, so an empty uuid still produces a request. The advert branch still checks that radom is within bean.res.size() and that the uuid is non-empty.

Separately, tvExpertJob should read getIndustry_cap() instead of getIndustry(), matching AboutExpertActivity. I need to check that the entity exposes that getter. A test should pin the exact URL built for a known base URL and uuid for each endpoint, and that the job text comes from industry_cap.